On the filter screen, a picture-style filter set (for example "Models", whose filters carry images) has a help icon in its row. Tapping it should open that set's guide page in the in-app web view and leave the filter screen in place. The user should come back to their unfinished selection after reading the guide. Today this path is not reliable, and nothing pins it down, so it can break unnoticed.

A filter set can carry a descriptionUrl, and its row on the filter screen shows an image_help icon that should lead to that URL. I still need to read how FilterActivity handles the icon for picture sets. It probably either doesn't start WebViewActivity for that layout or finishes the filter screen along with the launch. The old comment on WebAuthenticationSignalHandler says the base activity is finished whether or not a launch happened, which suggests the shared launch path through ActivityFinisher closes the caller. Elsewhere that is being reworded so the base activity stays and the finish call "finishes nothing", so the filter guide should follow the same rule rather than getting its own special case.

The fix belongs wherever the help click opens the web page. It must launch WebViewActivity with the set's descriptionUrl and must not finish FilterActivity. I should check that other callers of that path, such as the history cancel page and the web authentication handler, keep working, since they now also expect their screen to stay.

The test builds one set with a single image-bearing filter and a descriptionUrl, then opens the filter deep link and waits for "Models" to appear. It finds the row by that title and walks up parents until it reaches the row's own image_help, so it doesn't click another set's icon. It then checks that following from the activity reaches WebViewActivity and that the filter activity is not finishing.